The live room playback business holds its recorder through the low-level media Recorder type, and setting the start position also forces a synchronize call. Recording should go through the shared core record controller, and setting the start position should not trigger an immediate resync.

Right now LiveRoomPlayBusiness keeps a field of type com.ralnenix.karaoke.media.Recorder and talks to it directly. The intent is for recording to be owned by the core RecordController, so this class should depend on that abstraction. Changing the import and the field type is the visible part. Every call made on the recorder in this class still needs checking against RecordController's API, because method names or signatures may differ. Wherever the recorder gets assigned also needs to hand over a RecordController instance.

The start-position setter forwards the position to agoraEngine when one exists, then calls synchronize(position). That resync looks like a side effect the setter shouldn't have. Setting a start position should only record where playback begins. It shouldn't seek or realign the players mid-flow, probably because synchronization already happens when playback actually starts.

I'm dropping that call rather than guarding it with a flag. I still need to confirm that synchronize runs from the start path, so the stored start position takes effect.

A test should pin down that setting the start position passes it to the engine when agoraEngine is non-null. It should also check that no synchronize or seek happens until playback starts, and that recording still begins and ends through the controller.